The network callbacks across the app, including the customer-list load and the remind-detail save in AssociationCustomer2Activity, log through cryptic single-letter methods such as LogUtils.o and LogUtils.L. Some files even call through a class named i0. Nobody can tell from the call what level a message is logged at. These calls should use the library's standard, readable level methods (d, i, e) so the logs are easy to understand and keep up.

In AssociationCustomer2Activity both StringCallbacks follow the same pattern. onError logs e.getMessage() through LogUtils.o and then does its UI cleanup: uploadPopup.dismiss() for the customer list, and a "关联失败" toast for saveRemindDetail. onResponse logs the raw response through LogUtils.L, and the list callback also logs the extracted "result" string with L. What these names mean is unclear, and that is the whole problem. I want every call to use a name that states its level. I'll use one mapping everywhere. The untagged error-path o becomes d, and the untagged response-path L becomes i. The tagged p(tag, msg) becomes e(tag, msg), and the tagged M(tag, msg) becomes i(tag, msg). I'll replace call sites that import i0 with a LogUtils import.

Keeping the mapping identical in every callback matters more than rethinking each level. That is why the onError paths that use o go to d and not e here, even though e would seem natural for errors. Changing levels would be a separate decision. Only the logging calls change. The popup dismissal, the toasts, the list clearing and the JSON parsing stay as they are. The same swap has to go through every other callback that uses these names. For checking, I'd confirm that the project compiles and that no o, L, p, M or i0 logging calls remain.